The activities build their view-model producers (factory, store, extras) on a different base class in each file: ZeroArgLambda, FunctionBase, LambdaBase, ArityLambda or BaseLambda. They all do the same job. Every activity should use one standard zero-arity lambda base so the producers look and behave the same everywhere. That makes them easier to read and maintain, and lets the redundant helper types be dropped.

In this activity the constructor defines three local classes, FactoryProducer, StoreProducer and ExtrasProducer. Each one extends ActivityUtils.ZeroArgLambda, implements Producer and calls super(0). They return the activity's getDefaultViewModelProviderFactory(), its getViewModelStore() and its extras. Sibling activities do the same thing on other project-local bases. The arity argument and the invoke bodies are the same in all of them, so apart from implementing Producer or Task, the base class is the only thing that differs. I am switching all of them to kotlin.jvm.internal.Lambda, the standard runtime class that takes an arity in its constructor. That is better than picking one of the local helpers and spreading it, because the Kotlin class is already on the classpath and is what the Producer/Task callers and ViewModelLazy probably expect.

For this file the change is just the import and the three extends clauses. The super(0) calls and the invoke bodies stay as they are. I still need to check that Lambda's constructor and any arity or toString behaviour match what ZeroArgLambda provided. I also need to confirm that nothing else uses ZeroArgLambda before I delete it. A test should check that the view model still resolves through these producers when it is first read after the activity is attached.